The booklet's purchase screen is still drawn by the generic renderer and never loads what is for sale. The owner of a junior booklet therefore has nowhere to upgrade it from the booklet settings. The booklet's cashier should fetch the products on sale when it opens, using the same cashier products request the create screen already makes. It should then put them, or the failure, into its own state so the upgrade product can be shown and bought.

Today `CodeRequester` builds the cashier products request inline. It encodes `FetchProductsRequest(null)` with the request serializer and posts it to cashier/products. It maps the response to its `products`, then hands the result to `ReaderStateUpdater2` for the create screen's `ProfileViewModel2`, with code 7 on success or 8 when the result is an `ApiFailure`. The booklet cashier runs on a `TripViewModel` and needs the very same request. Its result has to land in that view model's state instead. `CodeRequester` can't be reused as is, because it is bound to `ProfileViewModel2` and to the reader updater.

I'd rather not copy the request-building code, with its unchecked serializer casts, into a second class. Instead I'll move the post into one private `fetchProducts` helper in this file, together with the `@Suppress("UNCHECKED_CAST")`. Then I'll write two thin callers. `CodeRequester` keeps its 7/8 behaviour exactly. A new fetcher for `TripViewModel` passes the result to `FormStateUpdater`, with 5 on success and 6 on an `ApiFailure`. The helper returns `Any` because the result is either the products payload or a failure, and both callers branch the same way.

Other parts need work too. The cashier screen has to launch this fetcher, probably keyed on the booklet id. I still need to check that codes 5 and 6 in `FormStateUpdater` really write the products and their error into `CashierUiState` and don't clobber other fields. A test should show that both fetchers send the same body to the same path. It should also show that a success and a failure each reach the right updater code on each screen.